Across the controller code, every caller that fetches another controller's interface through getEvents() has to cast the result by hand, for example to ISettingsCtrlActions or IPhoneCtrlEvents. These casts clutter the code, hide which interface each controller actually exposes, and only fail at runtime if someone casts to the wrong type. The goal is for the controller accessors on IController to return the correctly typed events interface, so callers such as the remote debug controller use the result directly and the compiler catches any mismatch.

In the remote debug controller, each place that needs settings or phone state currently calls mController.getSettingsCtrl().getEvents() or getPhoneCtrl().getEvents() and then casts. That happens in httpAuthentication, in the connect path before reading RemoteDebugUrl, when sending the "init" request with the provisioning username, in the eInCall branch that calls getActiveCall, and in onStartCtrl where mSettingsController is assigned and attached as an observer. The casts are there only because getEvents() returns an untyped or very general interface. The same pattern repeats in VideoController, CallManager, PushController and the accounts controller.

I think the right fix is to make the accessors on IController generic, or at least specific per controller, so that getSettingsCtrl() yields something whose getEvents() returns ISettingsCtrlActions, getPhoneCtrl() yields IPhoneCtrlEvents, and the same for accounts, license, network, presence and provisioning. I could add typed helper methods to each caller instead, but that spreads the knowledge around, and the casts would still sit inside those helpers. Once the types flow from the accessor, each caller can drop its cast, and imports such as IPhoneCtrlEvents or INetworkCtrlEvents can go in files where they were only needed for casting. Files that still name the type in a declaration keep the import. I need to check every implementation of IController, and each RCtrlBase subclass, so their type parameters match what their accessors now promise.

Behaviour should stay the same. The null check in CallManager's getPhoneController and the try/catch blocks around event lookups remain as they are. The main check is that everything compiles, since a controller declaring the wrong type parameter would now fail at build time rather than with a ClassCastException. A quick test that starts the controllers and gets each one's events would confirm that the wiring is unchanged.